The share-guess screen has unclear parameter names. `show` takes a single bean but calls it `dataBeans`, and the page-change listener callbacks use `arg0`/`arg1`/`arg2`. Rename these so the code reads clearly, matching the naming cleanup in the login screen, with no change in behavior.

`ShareGuessActivity.show` takes one `ToGuessDataBean`, but the parameter is named `dataBeans`, which suggests a list. The value is put into the intent under the "bean" key, next to the one-based "index" and the "count" extras. The `onPageScrolled` and `onPageScrollStateChanged` overrides are empty, and their parameters are named `arg0`, `arg1` and `arg2`. Those names say nothing about what the values mean. I will rename the bean to `dataBean`, and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches what the pager callbacks pass.

Renaming parameters changes no signatures or call sites, since Java callers pass arguments by position. The intent extra keys stay exactly as they are, so whatever reads "bean" in onCreate is unaffected. No new test is needed beyond the code still compiling. The login screen's naming cleanup is separate, but it has the same goal of readable names without changing behavior.